The settings class carries several accessors whose names suggest something other than the preference they read. useAlphabetIndex and showAdditionalNotesEnabled both read "highlightMatches". getLanguages reads "showPointKoreanCharInList". getColorCounts and isColorizeCounts both read "pointDotColor". getEnglishSort reads "showEnglishInPointList". Anyone reading a list or detail screen is misled about which preference drives it. Callers should read these preferences through accessors whose names match the stored keys, and the misleading aliases should go. The app should behave exactly as it does now.

Every accessor in AppSettings is a one-line wrapper that returns flag, number or text for a fixed preference key, and many keys have several aliases. Six of them are actively misleading. getColorCounts and isColorizeCounts both return flag("pointDotColor"). getEnglishSort returns number("showEnglishInPointList"). getLanguages returns number("showPointKoreanCharInList"). showAdditionalNotesEnabled and useAlphabetIndex both return flag("highlightMatches"). Nothing in the class is wrong in the sense of returning a bad value. The problem is that a reader of ScalpListFragment sees useAlphabetIndex and assumes an alphabet index preference exists, when it is really the highlight-matches flag. The same applies to the other five.

I am removing these six aliases rather than renaming them in place or adding comments. A comment would not help at the call site, and other wrappers named after the keys probably already exist. I still need to confirm each replacement reads the same key with the same accessor kind, flag or number:
- PointsListFragment moves to getShowEnglishPointList for sortByEnglish and isPointColorEnabled for colorizeCounts.
- TongueDiagListFragment moves to isPointColorEnabled.
- AuricularListFragment2 passes getShowKoreanPointList into AppSettings.countLanguages.
- ScalpListFragment and PointDetailFragment call isHighlightMatches on dbHelper and pointData.

Those two receivers are probably AppSettings instances or subclasses, and that needs checking too.

Types have to match exactly. sortByEnglish compares against 1, so its replacement must return an int. countLanguages takes the same int that getLanguages returned. colorCounts, colorizeCounts, useAlphabetIndex and showAdditionalNotes take booleans. If any replacement reads a different key, or reads the key as a flag where a number was expected, the change silently alters behaviour. It would not fail to compile, so each mapping needs a careful look. Before deleting anything I also need to search the whole project for other callers of the six removed names. Any caller I miss will break the build, which at least is loud.

Tests should pin down that behaviour is preserved. With "pointDotColor" set, both the points list and the tongue list should still colour their counts. With "showEnglishInPointList" set to 1, the points list should still sort by English. The auricular list's language count should still follow "showPointKoreanCharInList". The scalp list and point detail screens should still respond to "highlightMatches". A small unit test on AppSettings that writes each key and reads it back through the surviving accessors would catch a wrong key mapping directly.